The callback interface that reports use to tell listeners the server's answer is named OrganizerContext. That name says nothing about its role, which is to receive a confirmation or a reject reason for a report. Give it a name that describes this role, so that callers of OatsReport.attach and OatsManager.addReportListener can understand what they are passing in.

OatsReport keeps a CopyOnWriteArrayList of OrganizerContext listeners. attach adds one to it, and answered(rejectReason) calls reportAnswered(this, rejectReason) on each. A null reason means the report was confirmed. The interface's own doc comment already describes it as something told the server's answer to a report, so "OrganizerContext" is misleading. It sounds like shared state and not a single callback. I am renaming the interface to ReportAnswerListener. I am not wrapping it or adding an alias, because it has one method, and keeping both names would only keep the confusion alive.

The rename has to reach every place that uses the type. In this file that means the listener list's element type, the attach parameter and the loop in answered. In other files it means OatsManager.addReportListener and ReportAcceptor's field and constructor. Any other implementers of the interface probably need a look too. Behaviour does not change. A test should still check that an attached listener receives null on confirmation and the reason string on rejection.